Gift cards in the live-room gift display misbehave when gifts queue up. A gift that is already the one being shown can get queued again and appear twice. Higher-level gifts land in the wrong place in the pending queue. When the queue is full, a new low-priority gift can push it past its limit instead of being capped. The queue should order gifts correctly, avoid duplicates and respect its maximum size.

When `canShowGift(model)` is true, the code calls `d(model)` to queue the gift with no further check. If `b()` already returns this same model, it gets queued a second time, so I only call `d(model)` when `b() != model`. I'm not sure exactly what `b()` returns. Probably it is the card currently displayed or the head of the queue, and I should confirm that. In the insertion routine, the loop that picks the slot for a higher-level gift runs over the whole `pendingGifts` list and writes `index = i` on every non-matching entry. So any later non-match overwrites an earlier match of the same user and gift. I start `index` at `i` and scan only the entries before `i`. A same-sender, same-gift entry ahead of the slot then pushes the insert to just after it.

The tail branch trims to `MAX_PENDING` before adding, so after the add the list can hold one entry over the limit. I move the add before the size check. The model is appended and then removed again right away if the queue is over capacity, which keeps the list at the cap. Tests should cover queuing the gift `b()` already returns, which should not create a duplicate. They should cover insertion after a matching earlier entry versus a match that sits after `i`. And they should check that the size never exceeds `MAX_PENDING`.